Code that runs work on the main thread calls the shared executor under several names: execute, executeDelayed and postDelayed. All of them mean "run now" or "run later on the UI thread", so readers cannot tell at a glance whether they differ. The ad worker's logging call also does not say that it only feeds a debug trace. Callers should use one clear pair of names, immediate and delayed, plus a clearly named debug-log call. Behaviour must stay the same.

In the fill-ad worker node, when every ad group fails, the code logs the failure. It then hands a Runnable to MainThreadExecutor.execute. That Runnable appends "所有广告组加载失败" to the worker's log and calls listener.onAdFailed("all ad load failed"). On success it appends the source type, priority, weight, cache flag and position id through worker.appendLog, then calls onAdLoaded. If that throws, it schedules a failure report through executeDelayed, 6 * 1000 ms later according to the comment, and the exception still reaches the caller. Other classes reach the same executor through postDelayed. So one concept, posting to the UI thread, has three spellings.

I am switching every caller to one pair of names, runOnUiThread and runOnUiThreadDelayed, instead of keeping the old names as aliases. Aliases would leave the same split in place. The naming follows the Android runOnUiThread convention, which most readers already know. appendLog becomes appendDebugLog because those lines only feed a diagnostic trace, not a user-visible record.

The risk is in the semantics. I still need to check whether execute ran the task inline when the caller was already on the main thread. If it did, and runOnUiThread always posts, listener ordering could change. Delays must carry over unchanged, including the delay of 0 used for config callbacks. All other callers need updating together: the video countdown presenter and the reward video view.

A test should pin down three things. onAdFailed arrives on the main thread with the same message. The debug trace holds the five load lines. The delayed failure report still fires after its delay.